Repositories build MelreDorApiRequest with different parameter names for the same thing. Some use operation or spec, some use body, rawBody, rawJsonBody or requestBody. This is inconsistent and error-prone. Every caller, including the nominee priority repository, should use the same names for the endpoint, the response type and the JSON body.

In NomineePriorityRepository, get and update build MelreDorApiRequest with named arguments `operation` and `body`. Other repositories use other spellings for the same slots: `spec`, `responseClass`, `rawJsonBody`, `rawBody`, `requestBody` and `responseAdapterType`. The request type is settling on one vocabulary: `endpoint`, `responseType`, `bodyJson`, and `responseParameterizedType` for generic lists. Once it does, the old names stop compiling here. So this file has to move to `endpoint` and `bodyJson`. It already uses `responseType`, and that stays.

I could keep aliases on the request type so call sites need no edits. That would preserve the very inconsistency that is the problem, so I am renaming at every call site. This file makes no list calls, so `responseParameterizedType` does not apply. Behaviour should not change: the same endpoints, adapters and response classes are passed. The check that matters is the build. A test that asserts update still sends the NomineeRankList JSON to the update endpoint would pin that down.